The streaming charts page and the rest of the Qobuz pages describe the same album under many different model classes. On the charts page, chart entries are expected to be QobuzAlbumItem for opening an album and for skipping duplicates when more results load. The album model is now being unified into a single AlbumInfo type, which the charts loader will return. The charts page needs to keep opening the tapped album's detail page and keep dropping entries already in the list. It must work with the unified album type, so the pages stop disagreeing about what an album is.

At present the charts fragment works on chartItems, the same list handed to ChartsAdapter. It does two things with that list. On item click it casts chartItems.get(position) to QobuzAlbumItem, calls toAlbumInfo on it and passes the result to AlbumDetailFragment before replacing the fragment. When new results arrive, a merge loop keeps only QobuzAlbumItem entries whose id is not already in chartItems. Entries are checked only against the existing list, not against each other, and other item types are dropped. The loadCharts call in QobuzApi is switching to parse "most-streamed" results as AlbumInfo. Once that happens, every QobuzAlbumItem instanceof check here fails, and all new items get discarded. The click cast would also throw a ClassCastException.

The fix is to retarget this fragment onto AlbumInfo and leave its behaviour alone. The click handler casts to AlbumInfo. Both instanceof checks in the merge loop test for AlbumInfo, and the id comparison casts to AlbumInfo. The doc comments change to match, and the QobuzAlbumItem import goes away. AlbumInfo still has to provide toAlbumInfo and a usable id for this to compile and behave as before. That needs a look, because AlbumInfo also carries albumId. Calling item.toAlbumInfo(item) on something that is already an AlbumInfo looks redundant. I'm keeping the call anyway so the flow matches the other pages, such as search, which call toAlbumInfo the same way.

The id comparison uses equals on the existing item's id, so a null id would throw. It's worth confirming that the parser always fills in id. A test should load two pages of charts that share an album and check that the shared one appears only once. It should also check that a non-album item is dropped, and that tapping a row opens the detail page for exactly that entry.